On the paged list screens (gallery photo and video tabs, news, operations, combat ships and similar), pulling to refresh while the next page is still loading produces a wrong list. The late reply for the old page lands in the freshly cleared list, so the refreshed list can hold rows that do not belong to its first page. A refresh online should leave exactly the first page, with no other page fetched or added beside it. The refresh should also stop its spinner normally. Tests should cover this for the gallery tabs and the other list screens.

Each list screen asks for its next page with a shared callback, and that callback appends whatever arrives to the list. A refresh waits one second, then resets the page to 0, clears the items and loads again. A page request already in flight still calls the same callback when its reply comes back, so its rows get appended to the list that was just cleared. In the gallery fragment there is a second problem: totalItems keeps its old value through the reset. Laying out the emptied list can therefore trigger a request for the next page right next to the refresh. The comment in the combat ships onRefresh mentions an "unless a page is still loading" guard. That is one possible fix, but skipping the refresh would leave the user's pull unanswered, so I would rather let the refresh win.

My fix is to wrap each call in an anonymous callback that records the requested page number. It forwards success and failure only if the screen's current page still matches that number. A stale reply is then dropped, and the refresh's own reply clears loading and the spinner. In the gallery I also reset totalItems to 0 during the refresh, so no next page is requested while the emptied list lays out. The same wrapper has to go into the gallery fragment, the news, operation listing and combat ships screens, and probably the video list. I still need to check the remaining screens.

For tests, the shared helper failedAndOfflinePagesComeAgain first calls onRefresh, then advances the system clock by the one-second delay and scrolls to ask for the next page. Once loading settles, the row count must equal the count before. That helper now takes an OnRefreshListener, and setOnline is given the list's context. In the gallery test, a refresh online must leave exactly 10 items, with the tenth item's id the same as before. The video tab is checked the same way, with 10 videos after a pull.